On the Vip product detail screen, when a product carries no reward (profile "0"), the Buy button shows but does nothing when tapped, so the user cannot buy. It should open the purchase link the way the JD detail screens already do.

In VipDetailWebActivity, both result callbacks handle a profile of "0" the same way. The one for newJdDetailWebResult and the one for kouLingResult each make tv_buy_go visible, call setOnClickListener(null), and then hide ll_bottom. That null listener is why the visible button is dead. The activity already implements View.OnClickListener, so I'll pass the activity itself as the listener in both branches and let its existing onClick route the tap. I'd rather not add a new anonymous listener. I still need to check that onClick has a case for tv_buy_go that follows the buy link for the no-reward path. The else branches stay as they are.

The test, goodsWithoutRewardAreBoughtWithTheBuyButton, already loops over a table of shop activities, each with a product URL and an expected link. Adding a VipDetailWebActivity row with a vip product page and its expected link should pin down that tapping Buy on a zero-profile Vip item leads to that link. It only exercises whichever result path the stub feeds. The kouLingResult branch probably needs its own check.